The For You page has no way to show favourite songs or a "Featured" row. The page needs the favourites playlist capped to a maximum count, either in its saved order or newest-added first, plus a small random pick of songs for a featured section.

Today DataManager exposes getPlaylistSongs as an Observable and getPlaylistSongsList as a blocking first-or-default. Neither caps the count or reorders. I'll add getFavoriteSongs(max, sorted), built on getPlaylistSongs(PlayList.SPECIAL_ID_FAVORITE). When sorted is true it keeps the playlist's order. Otherwise it sorts by add_time descending. Either way it trims to max. I copy into a new ArrayList before sorting so the emitted list is never mutated. I copy again after subList so callers don't hold a view backed by a larger list.

getFeaturedSongs shuffles a copy of its input and returns at most 10. It is a plain synchronous helper, because the caller already has the songs. The new FeaturedComponentView hides itself on a null or empty list, so an empty result is fine. A test should check that the count is capped at max and at 10. It should check newest-first order when unsorted and an untouched order when sorted. It should also check that the input list is left unchanged.